Signing in does not start anything today. Captures that were waiting for an account, such as notes held during a trial, stay unsent. The account's notes and the rule pack do not sync until something else triggers them. Each sign-in should start all three right away, so users see their data without having to do anything.

Right now the application class wires up lifecycle observers and hands out the recording manager. Nothing in it reacts when the auth state turns to signed in. syncIfSignedIn skips the rule pack while the user is signed out, so anything that was waiting at that moment stays put until the next trigger. The auth-state collector in AppStartup goes through ActionDispatcher, which picks its reaction by kind. Its new catch-all branch casts the target to SayItApp and reaches the scope through services().appScope. So the app class needs a services() accessor returning the container, and a suspend onSignedIn that the branch can launch.

onSignedIn runs three steps in order: core.captures.dispatchPending(), then core.mediaSync.runSync(), then syncIfSignedIn(false). Pending captures go first, so a trial's held notes, which the merge left to the account, are probably sent before the notes sync runs. Putting this in a method on the app class keeps the dispatcher down to one call. I also need to check the dispatcher side: the branch launches only when the status is SIGNED_IN, on the app scope, so emit returns at once. A test should check that each sign-in emission makes exactly one call to all three steps, and that any other status makes none.